In the category video list, loading the final page of a tag wipes everything already shown and leaves only that last page's videos. The page counter is also saved wrongly, so the next load asks for page 2 instead of starting over. Scrolling to the end should append the last page like any other. Only the load after it should start again from page 1 with a fresh list.

Right now onVideoDataLoaded checks whether mPageIndex equals videoData.getTotalPage() and resets the counter to 1 before calling handleVideoData. appendVideos treats a page index of 1 with a non-empty mVideoItems as a fresh start and clears the list. So the last page clears all the earlier pages before it is appended. Then mPageIndex++ turns the 1 into 2, and 2 is what goes into mPagePrefs under the tag key. Both problems come from resetting the counter before the append instead of after it.

I will drop the reset from onVideoDataLoaded and do the wrap in appendVideos, right after mPageIndex++ and before the put into mPagePrefs. The last page then appends normally, and the stored value is 1, so the next request starts over and gets cleared as intended. I compare with > on the already-incremented index, not ==. I also require getTotalPage() > 0, because a zero or missing total would otherwise force a wrap on every load. I will update the comment in appendVideos that refers to the old wrap location. A test should load pages 1 through N and check that the list holds every page and the saved index is 1. The next load should then clear the list. With a total of 0, the index should keep increasing.